The message actions bottom sheet no longer compiles. The message model now exposes whether a message is mine, forwarded or deleted as functions, not properties, and the sheet still reads them as properties. Other screens that read the same flags, such as the message bubble and the conversation screen, break the same way. The sheet must build again and keep exactly the same behaviour. Edit, delete, cancel sending, forward, reply, open conversation and message info must each stay visible or hidden under the same conditions as today.

The sheet sets the visibility of each action row from a chain of conditions on the message and the conversation. Edit needs the message to be mine. It also needs API version 9 or later, a non-temporary message, an existing conversation, a message that is neither forwarded nor deleted, elapsed minutes within editMessageTimeLimit, and a user who has joined. Delete is similar but uses deleteMessageTimeLimit and does not care about forwarding. Cancel sending is for my own temporary messages. Forward and reply exclude deleted messages, and forward also excludes forwarded ones. Open conversation is for messages that are not mine in a group, space or channel. Message info shows when reads are not hidden and either the message is mine or the conversation is not single. All of these read isMine, isForwarded or isDeleted as Kotlin properties.

Those accessors have changed shape on the message type. They are now plain functions rather than property getters, probably because the model was rewritten so that these are computed methods. Kotlin no longer maps the property syntax onto them, so each read is a compile error. The fix is to call them as functions at every site. This mirrors what other screens need: the bubble switches isMine, isReply and isWriting to calls, and the conversation screen does the same for isSpaceOrChannel, WSManager.isConnected, getConversationType and getUsers.

I am not going to add extension properties or wrappers to keep the old syntax alive. Other code already calls these as functions, and a second spelling would only make it inconsistent. This file also already calls conversation.isSpaceOrChannel() and userHasJoined(). I leave isTemporary alone. It still reads as a property here, and I assume it stays one, so it needs no change; the compiler will confirm that. The conversions are not all in one direction. In the meeting user sheet, videoSession.getUserID() becomes the userID property. Each call site has to follow whatever the model now declares, not a blanket rule.

The risk is changing logic by accident while editing dense boolean chains. Each negation must stay on the call: !message.isForwarded() and !message.isDeleted(), with the parentheses in the info condition around isMine() or the non-single check left untouched. The limit comparisons stay as minutesPassed <= the preference value. I also need to confirm that the new functions return the same results as the old getters. If isMine() now depends on something like the current user UUID being set, an empty preference could flip results. That still needs a look in the model.

Any remaining property-style reads of these flags elsewhere will also fail to build, so a full compile is the real check. A test for the sheet should pin the visibility matrix: my own recent message shows edit and delete; a forwarded one hides edit and forward but keeps delete; a deleted one hides edit, delete, forward and reply; a temporary own message shows only cancel sending among the edit and send actions; someone else's message in a group shows open conversation; and info hides in a single chat for someone else's message.